The fax screens need to send faxes through Phaxio and later check how they went, using a key pair that the app's own fax server hands out. There is currently no shared way to keep that key pair or to build a Phaxio client from it. Requests to the fax server should also ask for JSON, since the server answers in JSON.

Right now HttpUtils holds one OkGo call to the fax server, getWhiteUserInfo, which logs a failed response. It already relies on SPStaticUtils. The key request returns a PHAKeyInfoBean, with data_k as the key and data_s as the secret. Several places need that pair: the sending flow, and the fax list that gathers receipts from Phaxio. I'll keep the pair in SPStaticUtils rather than in a field, because polling can happen long after the send, probably after the process has restarted. Beside it I'll add a helper that builds a Phaxio client from whatever was stored last. A shared HttpHeaders with Accept set to application/json gives every fax-server call the same header.

One trap is argument order. My save helper takes the secret first and the key second, while the Phaxio constructor takes the key first. Callers must therefore pass getData_s and then getData_k. Another edge case is a client requested before anything has been saved. It would be built from whatever SPStaticUtils returns for a missing key, probably an empty string, so callers should likely check for that first. A test should save a distinct secret and key, build the client, and confirm each value lands in the right place. It should also confirm the headers carry the Accept value.